When someone picks Report on another user's comment in the comment feed, nothing gets reported. The comment just vanishes from the local list, and the user is never asked why they are reporting it. Reporting a comment should open the usual report sheet so the user can pick a reason, and the report should actually be sent with that reason. Offensive content then reaches moderation instead of only being hidden on one device.

Right now `reportComment` in CommentFeedActivity looks up the comment in `adapterGroup.actionAdapter.comments`, removes it, and calls `notifyDataSetChanged` on the parent adapter. Its own doc comment explains why: the REST interface had no way to report a comment. The reporting flow now exists as `UGCReportTypeWithBottomSheetBehaviour`, which takes an object type and an id. So the local removal was a stopgap, and it is now misleading. The user thinks the comment was reported, but nothing leaves the device.

I'll replace the body with a `startActivity` that opens that sheet. It gets `ARG_ENTITY` set to `UGCReportObjectType.COMMENT` and `ARG_ENTITY_ID` set to `comment.id`. I'm dropping the removal entirely rather than keeping both, because the sheet owns choosing a reason and submitting. Hiding the comment before the user has even picked a reason would be wrong if they back out. I need the `Intent` import and the two new imports, and the doc comment gets rewritten.

The test should seed the `ugc_reporting` remote config and a comment from another user. It then long-presses the comment and triggers the Report menu item. It should assert that the next started activity is the sheet showing "Why are you reporting this?", that picking "Offensive or abusive" leads to ReportSubmittedActivityWithBottomSheetBehaviour, and probably that the stored report carries that reason.